In CipherWrapper, the serialization helpers and the byte-array field are named as if they handle key material, but they only hold the state of the random source (a RestorableRandom) while the object is written and read. Anyone reading writeObject or readObject will reasonably assume a key is being detached, stashed and rebuilt, which is misleading and makes the code harder to review. The names should describe what actually happens: the random source is captured, put back after writing, and recreated after reading. Behaviour must not change.

Today the private field keyBytes receives record.getStateBytes() in detachKey, along with the algorithm name from record.getAlgorithmName(). writeObject calls detachKey, runs defaultWriteObject, then calls stashKey, which zeroes keyBytes, nulls it and the algorithm, and sets this.random back to the record. readObject ends with rebuildKey, which calls RestorableRandom.restore(algorithm, keyBytes) and then zeroes and clears the bytes. Nothing here ever touches a key. The comments already describe it as the random source's state, so only the identifiers are wrong.

I want a pure rename: keyBytes becomes randomState, detachKey becomes detachRandom, stashKey becomes reattachRandom, and rebuildKey becomes restoreRandom. The inline comment in rebuildKey that says the algorithm is stored together with keyBytes needs to follow the field name. I considered leaving the field name alone and renaming only the methods, since the field is what defaultWriteObject puts in the stream. But a field called keyBytes is the most misleading name of the four, so it should change too. The methods are all private and are only called from writeObject and readObject, so no other callers need updating.

The one real edge case is the serialized form. keyBytes is a non-transient instance field, so its name is part of what defaultWriteObject writes and defaultReadObject matches on. After the rename, a stream written by an older build would carry keyBytes, which no longer matches any field. randomState would then stay null and restoreRandom would return early without rebuilding the random source. I still need to check whether such streams are persisted anywhere or whether this is only used for transient transfer, and how serialVersionUID is handled for this class. If old streams matter, I should raise it rather than quietly accept the break.

A test should round-trip a wrapper that has a Java-provider RestorableRandom through ObjectOutputStream and ObjectInputStream. It should assert that the restored object has a working random source and that randomState and algorithm are null afterwards. It should also check that the original object gets its random back after writeObject, with the state bytes cleared.